The profile screen's code is hard to read because of cryptic or misspelled local names and parameters: "prcnt", "ismager", "txt", "lin", "icontxt", "txtv", "keytxt", "py", "pks", "cursor1", "filess". Some view lookups and map reads also carry casts that add noise. I'd like the file tidied so every name says what it holds and the redundant casts are gone. The screen must behave exactly as it does now: same labels, same percent formatting, same image picking and upload. This is a readability cleanup so later edits to the profile page are less error-prone.

The activity builds the profile page from client info and shared preferences. It formats percentages with formatPercent and adds rows through addMenuItem. It also picks the first non-empty entry from the "@"-separated path_img string, and in onActivityResult it reads the picked image path from a cursor before compressing and uploading it. All of this works. The problem is only naming. Parameters like prcnt, txt and lin, locals like ismager, icontxt, txtv, keytxt, py, pks, cursor1 and filess, all force the reader to guess. "ismager" is also just a misspelling of "is manager".

I plan to rename each one to say what it holds. In formatPercent, prcnt becomes percent. ismager becomes isManager. In addMenuItem, txt becomes text and lin becomes layout, and the three TextViews become iconView, textView and keyView. These names follow the view IDs they come from (R.id.icon, R.id.txt, R.id.keytxt), but they make the view role explicit. In the image-path loop, py and pks become firstPath and part, which states the intent: keep the first non-empty segment. cursor1 becomes cursor, because there is only one. In onActivityResult, filess becomes paths, which matches the parameter name of toFiles(ArrayList<String> paths).

While I'm in addMenuItem, I'll drop the (TextView) casts on findViewById. The generic findViewById can infer the type, so the casts are just noise. It's worth confirming the compile SDK or support library supports that signature, but that's probably already the case. I'll also drop the (String) cast on the "ismngr" read. That only compiles if getClientInfo returns a map typed to String values, which I need to confirm in AppHelper. The other reads in populateProfile keep their casts for now. Removing them is harmless either way, but I want to keep this pass narrow.

I'm not restructuring anything. The three click listeners in addMenuItem are near-identical and could be merged into one shared listener. The percent and manager logic could also be tightened. But that would mix behaviour-adjacent edits into a rename, and the review would be harder to trust. The renamed paths local in onActivityResult doesn't clash with any other name in that block, because the earlier paths variable lives in a different method. I need to double-check that no field named paths, text or layout is shadowed in a way that changes meaning. Inside addMenuItem, layout and text are parameters, so they take precedence over any field, and the body only uses them in that role.

Edge cases stay as they are. formatPercent still turns an empty string into "0%" and appends "%" otherwise. isManager still calls equals on the value read from "ismngr", so a missing key would fail the same way as before. The path loop still falls through to an empty string when every segment is empty, which leads into the local-image fallback. Every cursor exit path still closes the cursor. Nothing outside this file references these locals or parameter names, and Java callers don't bind to parameter names, so no other file needs to change.

For verification, tests should pin down that nothing changed. formatPercent("") should return "0%" and formatPercent("12") should return "12%". A profile with "ismngr" set to "1" should show "متاح", and any other value should show "غير متاح". The first non-empty segment of an "@"-separated path should be the one selected. A picked image should still be compressed, saved to the local pref, and posted with the "updateprofileimg" action. Tapping the icon, text or key of a row should still invoke the row's callback.